Two small spots in MainActivity are written more verbosely than they need to be. One is the method that builds and returns a JSON string. The other is the payment-failure handler that records the error code for an analytics event. Both should read more simply and keep exactly the same behaviour.

The JSON-building method first stores temp_json.toString() in a local temp_json_str and then returns that local. The local is used nowhere else, so I can return the call directly. In the purchase-failure callback, the error code errorInt goes into dataMap under the key "errorInt", which is then passed to EgameAgent.onEvent. Today it is turned into a string with new StringBuilder().append(errorInt).toString(). String.valueOf(errorInt) says the same thing more plainly.

Whatever errorInt's type is, String.valueOf and StringBuilder.append give the same text, so the event payload does not change. I considered concatenating with an empty string instead, but valueOf states the intent better. The surrounding try/catch and the Log.v calls stay as they are, and nothing else has to change. A test, if one is wanted, only needs to check that the returned JSON string and the "errorInt" map value match their previous output.